The view models expose the network client as `apiService` and the composite disposable as `compositeDisposable`. Several endpoint methods have terse or unclear names such as `getFeedbackCate`, `resourceCarousel`, `newResourceCate` and `userLogout`. Call sites should use clearer, consistent names so the request code is easier to read and maintain.

In the feedback screen, the category request goes through `feedbackViewModel.apiService.getFeedbackCate(...)`, runs on the io scheduler, delivers to `CategoryObserver` on the main thread, and adds the disposable to `feedbackViewModel.compositeDisposable`. The same pattern repeats across the detail screen, logout, uploads, home carousels and others. The names are inconsistent. `getFeedbackCate` and `newResourceCate` are abbreviated, and `apiService` and `compositeDisposable` are longer than needed. I am renaming the view model members to `api` and `disposables`, and the endpoints to descriptive forms like `getFeedbackCategories`, `getCarouselBanners` and `logout`.

This is a pure rename. The scheduler chain, the observers and the encodeParams handling stay as they are. The rename has to land everywhere at once: the base view model, the API interface, and every caller, including files I haven't opened yet. Otherwise the build breaks. The main check is that the project compiles and that request behaviour is unchanged. I should also confirm that the Retrofit annotations on the renamed interface methods still point to the same endpoints, since only the Kotlin names should change.